The supplier detail screen's named load (an owner plus a key, launched by the owner with its result written to the screen's state) has no task it can use. Today the class that does the font load and the backup screen's sign-out has no form for this load. We need a launchable task for it. Since no screen builds this load, it should finish cleanly and produce nothing, not fail.

Today LoadTask has two roles. As a Callable it loads fonts by mode. As a launched suspend block, built with the three-argument constructor, it takes a kind, and kind 0 casts controller to BackupController and calls signOut. create() always rebuilds through that constructor with the same kind and controller. invokeSuspend always runs the sign-out path. The supplier detail load (TaskDispatcher2 kind 4) needs a block that carries an owner SaveAction and a String key, and nothing fits that shape. Passing it through the existing constructor would lose the key, and on resume it would hit the BackupController cast.

I am adding a four-argument constructor that keeps the owner in controller and the key in key, and marks itself by storing 100 + kind. This lets create() and invokeSuspend tell it apart without a new field. create() has to rebuild with the SaveAction cast, the key, and kind − 100, so a restarted continuation keeps both. invokeSuspend still calls throwOnFailure first, then returns null for these kinds, because no screen builds this load. Kinds below 100 keep the sign-out path. The offset works only while real kinds stay under 100, which I should note. A test should check that the named load's invokeSuspend returns null without touching any controller, that create() keeps key and kind, and that kind 0 still signs out.